The subtitle settings panel's data binding is wired to the wrong controls interface. Its buttons call generic media-player actions such as seek, skip, shuffle and fullscreen, instead of the subtitle editor's actions: play the current subtitle, clear or cancel a selection, paste, export and exit. The slider that should change the font size seeks instead. The binding also relies on helper calls with unclear names for drawables, backgrounds, tints and the seek-bar listener. I want every control in the panel to reach the matching editor action, and the view helpers to be the standard, readable data-binding ones, so the panel works and is easy to maintain.

Today SubtitleSettingsBinding imports PlayerControls from app.player. Every click case in onClicked sends its event to a player-style method. Case 1 calls close, 2 calls showMenu, 3 calls pause or play depending on playing, 4 and 5 call skipPrevious and skipNext, and 6 calls toggleFullscreen. Cases 7 to 9 call rewind, fastForward and toggleShuffle, and cases 10, 12, 13 and 14 all call confirm. The progress callback calls seekTo. None of this fits a subtitle editing panel. The controller that owns this layout is probably the ui.PlayerControls interface, which exposes editor callbacks. The binding was typed against the wrong interface, so most of the buttons reach the wrong action.

The fix is to retarget the binding to ui.PlayerControls and map each case id to its editor callback. Case 1 becomes onExitRequested and case 2 becomes onExportRequested. Case 3 keeps its branch on playing but calls onPauseRequested or onPlayRequested. Cases 4 to 6 become onPlaySub, onPlaySubExtended and onPlaySubClamped. Cases 7 to 9 become onClearSelection, onPasteRequested and onCancelPaste. Cases 10, 12, 13 and 14 become onDeselect. The slider's progress goes to onFontSizeChanged. I'm keeping the existing null check on subtitleItem in every branch, so a click or slider change that arrives before the item is bound is still dropped and does not crash. The setter that writes the playing field must override whatever PlayerLayoutBinding now declares. That is setMuted, so I'm renaming the override and leaving the body alone: it still sets playing, ORs in 0x800L and requests a rebind. I still need to look at the base class and the callers to confirm that setMuted is the name everything uses.

The second part is the view helpers. The code calls h.a_2.d for drawables, o0.f_2.a for backgrounds, o0.c_2.a for image drawables, o0.b_2.a for color-to-tint conversion, and o0.d_2.a for the seek-bar listener. mCallback22 is typed as o0.d_2.b_2. These names are unclear. From how they are used, they match AppCompatResources.getDrawable, ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable, Converters.convertColorToColorStateList and SeekBarBindingAdapter.setOnSeekBarChangeListener. mCallback22 matches SeekBarBindingAdapter.OnProgressChanged. I'm using the fully qualified androidx names rather than adding imports, which keeps the edit local. I could wrap them in project adapters in BindingsKt, but that would add an extra layer for no gain. The other binding classes are moving to the same androidx calls, so this file stays consistent with them.

The behaviour of executeBindings should not change apart from the callback targets. The pause and play drawables still follow isPlaying. highlightDrawable stays null when the label is not highlighted, and setBackground receives that null. The tint lists are still set only when getBuildSdkInt() is 21 or higher. The seek listener is still attached during the full-rebind pass, and the play button image is still updated under the 0x2800L mask.

Other files have to follow. Anything that implements ui.PlayerControls must provide the new callbacks. Any code that still calls setPlaying on this binding needs to switch to the new name. The layout's variable types also have to agree with the new import, or the generated type checks will fail.

A test should bind a mock PlayerControls and click each view. It should check that each one reaches exactly the intended callback, with case 3 tested once with playing true and once with it false. It should also check that a slider change passes its value to onFontSizeChanged, and that with a null subtitleItem nothing throws. On the view side, it should check that the play button shows ic_pause_white while playing and ic_play_white otherwise, and that the position label has no background unless it is highlighted.